In the daily legacy detail list, when jigsaw style is on, every rebind of a "today" row starts a fresh endless wave animation on the progress view. Earlier animations are never stopped. As rows scroll and rebind, animators pile up on recycled views. They keep running, waste CPU and battery, and may drive views that now show other data. Each row should have at most one running wave animation, and it should stop when the row no longer shows partial progress.

Right now the bind logic in TodayViewHolder checks whether progressLabel is a ProgressImageView2. When progress is strictly between 0 and 100 and PlatformFlags.isJigsawStyle() is true, it builds a new ObjectAnimator on "waveShiftRatio" with a 1000 ms duration and a linear interpolator, starts it, and throws away the reference. The existing comment already says each bind starts a new endless animator. Because holders get recycled, the old animators keep running on the same view object and nothing can ever cancel them. That is the leak.

The simplest fix is to keep the animator on the holder in a nullable field. At the start of the progress-view branch, before the progress check, I cancel whatever animator is stored and clear the field, and after starting a new one I store it. Doing the cancel first means the other paths stop the wave too: progress at 0 or 100, and the non-jigsaw case. I prefer this to caching one animator and restarting it, because that would mean managing its target and state across binds for little gain. I only cancel inside the progressView-not-null check, which matches where the animator is ever made. I'll update the comment to say the animator is replaced. A test should bind the same holder twice with partial progress and check that only one animator is running, then rebind at 100 and check that none is running. Detached or recycled holders probably still need a look, since only a rebind stops the animation.